Users_tbl keeps every account's password exactly as it was typed at sign-up, and login works by looking for a row whose Username and Password both match the input. Passwords should not sit in the table in readable form. New accounts should store a salted, one-way derived value instead. Login should still accept the right password and reject a wrong one, and still open the admin or the user menu according to Access.

Right now LoginActivity runs "SELECT Access FROM Users_tbl WHERE Username=? AND Password=?" with the typed password bound straight in, so the database does the comparison. That can only work while the column holds the plain text. Once SignUpActivity stores a random salt plus a PBKDF2 hash, the database can no longer match the password itself. So I select Access and Password by Username alone, take the salt from the part of the stored value before ":", hash the typed password with that salt through SignUpActivity's hashing helper, and compare the whole stored string with the result using MessageDigest.isEqual on the UTF-8 bytes. Reusing the sign-up helper keeps both sides of the format in one place. I skip a simple equals because isEqual compares the full bytes in time that does not depend on where they first differ.

Username is not necessarily unique, so I loop over rows until one matches and keep its Access. A null Password is skipped. A row still holding an old plain password, which will probably fail to decode as a salt, needs a look, and so does how existing accounts are moved to the new format. While I'm here I close the statement after use and close con in onDestroy, as SignUpActivity now does. A test should sign up, then log in with the correct and a wrong password, and check Admin and non-Admin routing and duplicate usernames.